When a game's first draw has already closed and a later draw is still open with jackpots, removePastJackpots keeps the closed draw. The jackpot shown is then stale. Once the kept draw has closed, an open draw with jackpots should replace it.

removePastJackpots starts with the first draw as toUseD. It swaps in another draw only if that draw's payin end is still in the future, is before toUseD's payin end, and has lottery jackpots. If the first draw has already closed, any open draw ends later than it, so the "isBefore" test always fails. The closed draw then wins, even though a live draw with jackpots exists. The earliest-closing rule only makes sense among open draws.

I'm widening the replacement condition: an open draw with jackpots replaces toUseD either when toUseD itself is no longer open or when it closes earlier. I'm not reworking the loop. The rest of the behaviour stays the same: the first draw is still the default, so if every draw is closed or none has jackpots, the first one stays. An empty list still becomes [null]. The comment needs to describe the new rule. A test should build a closed draw followed by an open one with jackpots and assert that only the open draw remains.